When one coroutine launched on NotificationMgr's shared scope throws, the whole scope gets cancelled. After that, other notification work stops, and so does any later work launched on that scope. One failing task should fail alone and leave the rest of the notification machinery running.

NotificationMgr keeps a CompletableJob that starts out as a plain Job(). It builds its scope as CoroutineScope(Dispatchers.IO + job). restartCoroutine swaps in a fresh Job() and a new scope, then calls restartChannel. Under a plain Job, a child that fails with an uncaught exception cancels the parent. That takes down every sibling, and the scope stays dead until something calls restartCoroutine. I switch both places where the job is created to SupervisorJob(). Then a failing child cancels only itself, and the scope stays usable. The other option is wrapping each launch in try/catch or installing a handler on the scope, but that is spread out and easy to miss for new launches, so I prefer fixing it at the job level.

Exceptions from launch children still go to the default handler unless there is a CoroutineExceptionHandler. I probably need to check whether the file installs one. Also, with a supervisor, an async that is never awaited now hides its failure instead of cancelling the scope. A test should check that one launched coroutine throwing leaves the scope active and a sibling finishes. It should check the same after restartCoroutine.